Searching inside a book in the EPUB reader ignores the reader's own settings. The search reads its settings from a separate preferences store, so the page it highlights can come out in the wrong theme or alignment. Search should use the same settings the reader shows.

In SearchTask, both loadContent and the later step that rebuilds the page after a query assign owner.prefs from owner.context.getSharedPreferences("commonVariables", Context.MODE_PRIVATE). That store is probably not where the reader keeps aelid, THEMES and alignment, which seem to be written to the app's main preferences. The rebuilt search page would then fall back to defaults and look different from the page around it. I'll take prefs from PrefUtils.getPrefs(owner.context) in both places, so search and reader read one store, and add a short comment saying why.

Both places must change together. If I fix only one, the first load and the result page would read different stores. I still need to check that nothing else writes these keys to "commonVariables". If the Context import was only there for MODE_PRIVATE, it may now be unused. A test should set a theme and alignment in the app's preferences, run a search, and check that the rendered page uses them.